In `Buffer.selectPrefix`, three locals use snake_case names: `end_offset`, `is_eof` and `search_limit`. This breaks Kotlin naming conventions and the camelCase style of the rest of the function. The name `is_eof` is also misleading. It is true when the literal run in the trie has been fully matched, not when the input is exhausted. Rename these locals to clear camelCase names without changing behavior.

In the literal-run branch (negative `ch`), the code computes where the run ends as `trieIndex + count` and stores it in `end_offset`. After each matched byte it sets `is_eof` to whether `trieIndex` has reached that end. That flag is then used in two places: to decide whether input running out inside the ring of segments should break out of the outer loop, and to decide whether to read `candidateToken` and stop. The name `is_eof` suggests end of input, but it actually means "the run is complete". Input exhaustion is detected separately, by `currentSegment === segment` after wrapping. The reader then has to untangle two different "end" ideas inside the same block. In the select branch, `search_limit` bounds the linear scan over the `ch` candidate bytes.

I'll rename these to `runEnd`, `runComplete` and `searchLimit`. These follow camelCase and say what each value means in the trie layout. I'm deliberately not restructuring the loop or merging the flag into the conditions. The goal is readability only, so every comparison and branch stays exactly as it is. Because these are local variables, nothing outside the function is affected. Existing tests of prefix selection, such as a run that ends exactly at the input end versus one that is cut off mid-run, should pass unchanged and are enough to confirm that behavior is the same.